The notification-clean screen builds its swipe-to-dismiss support on a RecyclerView type named `o_2`, and `CleanLayoutParams` extends `o_2.g_2`. Neither name is a real public RecyclerView class. This makes the code hard to read and fragile against the library. Swipe-to-clean should rely on the library's own documented swipe helper and its callback type, with the same left/right behaviour.

Right now `NotificationCleanActivity` creates an `o_2` around a `CleanLayoutParams`, passing 0 for drag directions and `o_2.LEFT | o_2.RIGHT` for swipe directions. It then attaches it to `rcvNotification`. `CleanLayoutParams` subclasses `o_2.g_2`, and its comment says it passes those directions to the superclass unchanged. These look like `ItemTouchHelper` and `ItemTouchHelper.SimpleCallback` under names that are unclear. Depending on them ties the code to something outside the public androidx API.

I point both places at the real types. The activity imports and builds `ItemTouchHelper` with `ItemTouchHelper.LEFT | ItemTouchHelper.RIGHT`. `CleanLayoutParams` extends `ItemTouchHelper.SimpleCallback`. Keeping the existing callback class, rather than writing a new anonymous callback, keeps its swipe handling and its link to the activity as they are. I still need to check that its overridden methods match `SimpleCallback`'s signatures, and that nothing else refers to `o_2`. A test should confirm that left and right swipes still clean a row and that drag stays disabled.